If a user signs out while the role refresh is still waiting on the swarm node, the refresh finishes and marks them signed in again with the old token, so the sign-out does not hold. The refresh should leave a session that has been signed out or replaced in the meantime alone and report failure. Separately, when the refreshed claims are rejected and the state falls back to Guest, the stored session and officer mode should be cleared too, and the refresh should report failure.

`refreshRoleFromSwarm` captures `current` before it calls the node. When the response arrives, it calls `setAuthenticated` with `current.accessToken`, `current.displayName` and `current.email` from that snapshot, without checking anything. If `logout()` ran during the request, `currentState` is already Guest, and this call overwrites it with an authenticated state. A second problem is that `setAuthenticated` can itself drop to Guest when the claims fail, for example a "rejected" status with field roles. The code after it then just reads whatever state results. The saved `AuthManager` session and officer mode are probably left in place.

The fix is a compare-and-set. Inside `synchronized(this)` I check that `currentState` is still the same object as `current`, by identity. If it is not, I return false from the `runCatching` at once, so a session that was signed out or replaced is not touched. If it is, I apply `setAuthenticated` inside the same lock and record whether the result is still Authenticated. `logout()` must take the same lock when it assigns Guest, or it could slip between the check and the write. Its clearing of the field workspace can stay outside the lock. When the claims fail, I call `AuthManager.logout(context)`, turn officer mode off and return false, so the stored session does not bring the rejected user back.

The test should sign in, use a transport that does the real request and then calls `AuthManager.logout` before returning, and assert that the refresh returns false and `isGuest()` is true afterwards.